The regions view-model factory keeps its AccountRepository provider under the name vpnController. That name says it is something it isn't, and it invites confusion with the real VpnController type used elsewhere. Dependency names should match their types so the wiring reads correctly and is easy to audit.

RegionsViewModel_AssistedFactory holds three providers: regionRepository, utils, and a Provider<AccountRepository> that is called vpnController. The same name appears in the field, the constructor parameter, the assignment and the create() call that passes it to RegionsViewModel. Nothing is wrong at runtime, because the types line up. The trouble is that a reader who sees vpnController.get() will assume it is a VpnController, and the home view-model really does take one. I'll rename it to accountRepository everywhere it appears in this file. The argument order and types passed to RegionsViewModel stay the same, so behaviour does not change.

The same mislabeling appears in the sibling factories for Protocols, Login and Home, and in HomeViewModel's own fields. Those get the same treatment, so I want the naming to match across all of them. Any callers of the factory constructor pass arguments by position, so they should be unaffected, though I'll still check for any named references. The existing build and view-model tests that construct RegionsViewModel through the factory should cover this. A test should confirm that the AccountRepository instance reaches the view-model's second constructor argument.